The response models no longer build together. SwitcherConfigResponse's serializer refers to the auth-variant item serializer by a nested name and instance field that AuthVariantResponse does not declare, so the module fails to compile. Sibling responses such as AnalyticsResponse, NavigationResponse and NetworkBrandingResponse have the same kind of naming mismatch. The switcher config should again serialize and deserialize its authVariants list with AuthVariantResponse's real serializer, in every place it is used. This matters because the switcher configuration controls which auth variants and application networks the app offers, and nothing ships while it fails to compile.

SwitcherConfigResponse has a hand-written serializer with two nullable list elements. Element 0 holds the auth variants and element 1 holds the application networks. Each list is wrapped in a fresh ArrayListSerializer. The auth-variant list names its item serializer as AuthVariantResponse.Serializer.INSTANCE in three places: the decode branch for index 0, the first entry of childSerializers, and the encodeNullableSerializableElement call in serialize. That reference does not match what AuthVariantResponse exposes. Its serializer singleton is probably the nested AuthVariantResponseSerializer, reached through a lowercase instance field. As a result, all three sites fail to resolve.

I will point all three sites at the serializer that AuthVariantResponse actually declares. I could instead add a Serializer alias inside AuthVariantResponse so the old name keeps working. I am not doing that, because it would create two names for one singleton. Across these response classes the naming is already inconsistent: some use Serializer.INSTANCE, some use a ClassNameSerializer, and some use a lowercase instance. A second alias would make that worse. Each caller should use the name the owning class really declares, and the other response files are being fixed the same way. I need to update all three sites together. If only the decode path used the right serializer, childSerializers and the encoder would still be broken. The same item serializer must appear in the child list, the decoder and the encoder so they stay consistent.

The EnvironmentResponse.Serializer.INSTANCE references for element 1 stay as they are. I still need to check that they resolve against EnvironmentResponse's actual declaration. If they don't, they need the same kind of fix. The rest of the logic is unchanged: the bit values 1 and 2 set while decoding, the nullable wrapping in childSerializers, and the unconditional writing of both lists in serialize.

A test should round-trip a SwitcherConfigResponse whose authVariants holds a few entries and check that every entry survives intact. A second case should cover null lists, because both elements are nullable and are always written. It should also check that childSerializers returns two nullable list serializers whose item serializer is the same one AuthVariantResponse itself exposes. A full build of the module is the first check that every renamed reference now resolves.